Every menu screen in the mod checks for Escape by comparing against the bare number 256 and depends on a comment to say what that number means. The Escape check should read as Escape directly, so readers don't have to remember GLFW key codes.

In the key handler m_7933_, the screen compares key against the literal 256. When they match, it calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true so the superclass doesn't handle the key again. The only thing explaining the 256 is a comment, and every screen repeats that comment in different wording. I'll use LWJGL's GLFW constant for Escape, imported from org.lwjgl.glfw.GLFW, which has the same value, so behaviour stays exactly as it is. I prefer this to adding a shared constant in the mod, because GLFW is already the source of the key codes. Once the constant names the key, the comments only need to explain why the container is closed and the key consumed.

The same pattern appears in the other menu screens: main page, summon pages, plugins, XP and item summon. I'll apply the same edit to each of them. I should also search for any remaining bare 256 checks. No new test is needed beyond confirming that Escape still closes each menu.